The listener interface that location callers implement is named LocationUpdateListener2. The "2" suffix says nothing about what it does, and the name is easy to confuse with the concrete LocationUpdateListener class that implements it. The interface should get a descriptive name that says it is the listener contract for LocationProvider. Behaviour must stay exactly as it is.

LocationProvider keeps a synchronized list of listeners typed as LocationUpdateListener2. That interface extends Android's LocationListener and adds onProvidersUnavailable. addListener requests updates from each enabled provider, or calls onProvidersUnavailable at once when no provider is enabled or location access is not granted. removeListener, removeAllListeners and stopUpdates take the listener back out. Two classes implement the interface: GeoLocationListener and LocationUpdateListener. With both LocationUpdateListener and LocationUpdateListener2 around, it is hard to tell which is the contract and which is the implementation. A suffix is a poor way to tell them apart. Naming the interface after the class that drives it, LocationProviderListener, makes the pairing plain.

This is a pure rename. I move the interface to its new name and update every reference. In this class that means the list field, the copy made in removeAllListeners, the parameters of addListener, removeListener and stopUpdates, and the loop variable. The two implementing classes only need their implements clause changed. I will still search the project for any other use of the old name, such as tests, mocks or anonymous implementations. No logic or locking changes, so a test should only confirm that everything compiles. It should also confirm that adding a listener with no enabled provider still delivers onProvidersUnavailable, and that removeAllListeners still stops updates for every registered listener.